The player fragment (and several sibling views and dialogs) call Anko helpers through opaque single-letter paths such as org.jetbrains.anko.m.e(view, 0), p.a(imageView, res) and n.a(context, 72). Nobody can tell from reading them that they clear horizontal padding, set an image resource or convert dp to pixels. That makes the layout code for orientation switches, the more/share button and the popup offset hard to review and easy to break. These calls should read as the named Anko properties and extensions they stand for, with behaviour unchanged.

The code in PlayerFragment reaches into Anko through fully qualified, letter-named members. When the layout returns to portrait, org.jetbrains.anko.m.e(playerRoot, 0) runs before the width goes to matchParent. A later branch calls the same thing on videoLayout after updateVideoLayout. org.jetbrains.anko.p.a(view.ivMore, drawable) picks the icon for the more button: icon_player_portrait_more in one data path and icon_share_white in the other. The popup is shown with showAsDropDown, and its x offset is -(org.jetbrains.anko.n.a(requireActivity(), 72) - ivMore.measuredWidth / 2). The nearby comments already describe these calls in terms of what they apply, but the call names do not say it.

The sibling files show what these map to. PlaybackFragment, SpeedTextStyler and AspectRatioPaddingRunnable replace m.e(view, x) with view.horizontalPadding = x. CenterCommonDialog replaces m.b with topPadding, m.f with verticalPadding and l.b with horizontalMargin. That mapping and the comment wording point to m.e setting padding on the left and right, which is Anko's horizontalPadding setter. p.a matches imageResource. n.a(context, 72) matches context.dip(72), the same dp conversion CenterCommonDialog already uses through dip. So I import dip, horizontalPadding and imageResource and write the calls as property assignments and an extension call. Keeping the qualified letter calls, or wrapping them in local helpers, would leave the meaning hidden and out of step with the rest of the module.

Behaviour has to stay the same. Padding is still set to 0 at both places, at the same point in each sequence, and videoLayout.layoutParams is still reassigned afterwards. The icon resources are unchanged. The popup offset keeps its sign and its half-width term, so the popup lines up under ivMore exactly as before. The measuredWidth of ivMore is still read when the popup opens. I also update the comment above showAsDropDown so it names requireActivity().dip(72) rather than the old path. Any remaining uses of these letter paths in files not yet converted probably still need a pass.

No logic changes, so a test should pin the end state. After a portrait configuration change, playerRoot has zero left and right padding and match-parent width. The ivMore drawable differs between the two data paths. The popup x offset equals minus (72dp in pixels minus half of ivMore's measured width). Compiling against the named Anko imports also confirms that each replacement resolves to a real symbol.